In the minor-mode home feed, infinite scroll behaves badly. When the user scrolls to trigger loading the next page, the in-flight request can be cancelled part-way through. The cancellation is then reported as a "加载失败" load error and written to the feed cache, and the loading-more state can stay set. Pagination should run to completion. A cancelled load should never appear as or be cached as an error, and it should never leave the feed stuck.

The pagination LaunchedEffect in MinorModeHomeContent is keyed on listState, list.size, canLoadMore, loadingMore and refreshing. The append load runs inside that effect's collect, and it probably sets loadingMore = true before calling loadPage. Changing that value changes a key, so Compose cancels the effect, and the request it just started is cancelled with it. Both the initial load and the append path catch Throwable. They therefore swallow the CancellationException and treat it as a real failure: loadError gets set and an error entry is pushed into FeedCache. Cancellation stops propagating, and the loadingMore flag can also be left true.

I'll remove loadingMore from the effect keys. The flag can still gate the request inside the collector, but toggling it won't restart the effect. Separately, in both catch blocks I'll rethrow CancellationException before any error handling, so a cancelled coroutine stays cancelled and nothing reaches loadError or the cache. On the append path I'll reset loadingMore to false before rethrowing. That way a genuine cancellation, for example when list.size or refreshing changes, doesn't leave the next attempt blocked.

Tests should check three things. First, starting an append doesn't cancel it. Second, cancelling during a load leaves loadError unset and writes nothing to FeedCache. Third, loadingMore returns to false after a cancellation.